The instrument actions state holder does not fit the lifecycle machinery the history screen relies on. Its base type is an unclear, oddly named class, and it builds an availability flow under an older type name. As a result the history code cannot launch work in the holder's view-model scope or treat the holder as its view model. The holder should be a proper lifecycle view model so the instrument history screen can use it directly.

Today InstrumentActionsStateHolder extends n0_2, whose meaning is unclear. It keeps the stop-loss list as a LoadResult in mutableState, exposes it as state, and builds actionsFlow as an AvailabilityFlow over the OPERATIONS_HISTORY section states from dataSource. The history presentation code wants to use this holder as its view model. LoadInstrumentStopLossState will write to mutableState, and a new extension will call viewModelScope.launch(exceptionHandler). Both need the holder to be a real androidx ViewModel, so I make ViewModel the base class. I could have wrapped the holder in a separate view model, but that would duplicate state ownership. Aliasing the import in the consumers is simpler, and it keeps their existing name InstrumentDetailHistoryViewModel. I also switch actionsFlow to AnyActionAvailableFlow. It is built with the same arguments: sectionStates, dataSource and the OPERATIONS_HISTORY key. I assume its constructor keeps that shape, but I still need to check.

The constructor signature stays the same, so Koin wiring should probably not change. I should still confirm the fragment's viewModel() delegate resolves this type. exceptionHandler is declared as ErrorHandler and is used as a coroutine context element, so it has to implement CoroutineExceptionHandler, which I should check. A test should cover three things. A stop-loss that is available yields a one-element LoadResult in state, and an unavailable one yields an empty list. A failure during loading goes to the handler, and the history code's comment says the state then stays unchanged.